The screens each import their request tracker from a different package: pending, requests, queue and app.pending. So the same "pending requests" idea is typed inconsistently across the app. The location config screen should use the one shared tracker type the rest of the app is moving to. That keeps in-flight request handling uniform and lets the code compile against a single package.

Right now ConfigLocationFragment holds a public `pendingRequests` field typed as `pending.PendingRequests`. It builds a fresh one in the view setup, next to `apiExecutor`, before calling `loadCurrentLocation`, which uses both. The other screens (IntroActivity, WebFragment, ConfigMainFragement) are being moved from their own PendingRequests imports to `disposable.CompositeDisposable`. This fragment has to follow, or it is the odd one out. It would also break if the old `pending` package goes away, which probably happens.

I'm keeping the field name `pendingRequests` and changing only the import, the declared type and the constructor call. That keeps outside references and the comment about ordering valid. Some other classes may reach this field, for example through calls like size() or add. I still need to check that those calls exist on the new type. WebFragment already calls `size()` on it, which suggests the API lines up. A test should confirm the fragment creates the tracker before `loadCurrentLocation` runs and that the tracker starts out empty.